In the payment activity and its neighbours, several locals and parameters have names that say nothing. Examples are `intent1` for the coupon-selection intent, `s` for the Alipay order string, and `i` for the pay result passed to the result screen. Rename them to describe what they hold, so the payment flow reads clearly and matches the other order screens. Behaviour must stay exactly as it is.

In the click handler, the coupon branch builds `intent1`, puts the coupon list from `mPayInfoBean.getCouponOrders()` on it, and starts `SelectCouponActivity` for the `CHOOSE_COUPON` result. The Alipay sign observer's `onNext(String s)` passes `s` on to `aliPayMethod`. `intentResult(int i)` puts `i` under the "payResult" extra. None of these names tells a reader what the value is. I'll use `couponIntent`, `orderInfo` and `payResult`, which also matches the "payResult" extra key.

This is a rename only. The extra keys, the request code, the call to `super.onNext`, and the rest of `intentResult` (payMoney from `calculateMoney()`, `createOrderId`, the log line) stay as they are. Each name is local to its method or callback, so no caller changes. `intentResult` stays public with the same int signature. The same cleanup goes into the sibling screens: `OrderDetailsActivity`'s `intentResult` and its EventBus `getMessages` parameter, the observers' `theData`, listener `mView` parameters, and local `mLayoutManager` variables that wrongly use the member prefix. No new test is needed. Compiling the project and running the existing payment and coupon flows is enough to show that nothing changed.